When a support request fails, the alert card shows a generic "help failed" title and message. Users should instead be told plainly that their message couldn't be sent and that support couldn't be reached, so the failure is understandable.

In ContentLambda3, when the composer decides to render, the failure card pulls its title and message from SupportStrings.helpFailedTitle and SupportStrings.helpFailedMessage through StringResolver.resolve. It then passes them to AppUiHelpers.showMessageCard with ConnectionMode.Alert and the "help_failed" tag. The problem is only the wording. Those string keys say the help attempt failed, but not what failed, so I want to point the card at the couldntSend and couldntReachSupport strings instead.

I'll swap only the resource references. The showMessageCard call stays the same: its arguments, the "help_failed" identifier, and the flag values. That way analytics or tests keyed on that tag keep working. I'm relying on couldntSend and couldntReachSupport already existing in SupportStrings with translations. That still needs checking, along with whether the old helpFailed keys become unused. A test should confirm that the rendered card shows the new title and message text and still carries the "help_failed" tag.